On the create-maintenance form, the "Select all / Select none" link above the email subscriber options does not do what it says. It reads and flips only the "notify subscribers now" option, so the other email options keep their values and the label ignores them. The SMS header has the same problem. The link should reflect whether all five options for that channel are on, and a tap should turn all five on or all five off. The section also has to keep compiling against the form library's updated field-state and text-field API.

Today each header in this section builds `allSelected` as a `derivedStateOf` over a single state: `notifyEmailSubscribersNow` for email and `notifySMSSubscribersNow` for SMS. The click handler sets that one state to the negation of `allSelected.value`. The wording is therefore wrong. The link says "select all", but it toggles one checkbox, and it can read "select none" while four other options are still off. The comments above both headers describe exactly that single-field behaviour, so they need rewriting together with the logic.

The fix is to have the condition and the toggle both work on all five options of a channel. I want them to share one notion of a channel code, so the label and the action cannot drift apart. I use 1 for email and 0 for SMS here. The edit-scheduled-maintenance card already follows this pattern: a remembered `derivedStateOf` over a check object, plus a separate toggle object that takes the derived state, the model and the same channel code. I will do the same rather than write out five field references twice per channel in inline lambdas. The inline approach is what the code suggests, but it would mean four copies of the option list to keep in step.

The check needs to return true only when every one of the five states is on. It will be invoked and cast to Boolean inside the `derivedStateOf`. Because it reads each state while deriving, the label updates whether the user taps the header or changes an individual option below.

The toggle computes the opposite of the current derived value and writes it to all five. This covers the mixed case: with some options on, the label reads "select all", and a tap sets every option on instead of inverting each one. I should check that the email and SMS codes never touch each other's fields. I also need to remember that the edit card uses 1 and 2 for its channels, not 1 and 0, so the two sets of codes must not be mixed.

The form library changed underneath this file, so several things here must move with it:
- `fieldStates` becomes `MutableState<List<FieldState<String>>>`.
- New reminder rows are built from an empty string state plus a validator list holding a `RangeValidator` on `frequencyMaxValue`, instead of a bare max value. Rows added earlier keep the bound they were created with, which matches the existing comment.
- The text field's `onValueChange`/`setChecked` pair becomes an `onChange` that writes `value.toString()` into the row's state and returns null. Null probably means "no error here", but I should confirm that against the library.
- I pass `required = false`, because an empty reminder row should not be flagged.

The add/remove rule stays as it is: row 0 adds while there are fewer than five rows, and any other icon removes its row.

A test should pin down the header behaviour for both channels:
- With all five off, the label reads "select all", and a tap turns all five on.
- With all five on, the label reads "select none", and a tap turns all five off.
- With a mix, the label reads "select all", and a tap turns all five on.
- Flipping a single option from the list updates the label.
- Toggling email leaves SMS untouched, and the reverse.

For the rows, a test should check that an added row carries the range bound of the frequency selected at the time it was added.